The in-app web page keeps every link inside the web view that carries the evtelix bridge, including pages from other sites. Links to other sites should open in the device browser, while the page's own links stay in place. Web contents debugging is also switched on in every build; it should be on only in debuggable builds.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I can key it off FLAG_DEBUGGABLE in getApplicationInfo().flags, so debug builds keep the inspector and release builds lose it with no new setting. In shouldOverrideUrlLoading, only the payment-scheme branch is handled: it starts an intent, shows "唤起支付异常" if that fails, and returns true. Other navigations go through to the bridge-carrying web view, whatever host they point to.

After the payment branch, I compare uri.getHost() with the host of the activity's own url. A different host is sent to an ACTION_VIEW intent and the method returns true. If no app handles it, I log it rather than toast. Using the opening page's host as the anchor is simpler than keeping an allowlist, but a subdomain counts as foreign. A URI with no host gives null, which matches only when the page's own url has no host either, so otherwise it is also sent out. I still need to check that nothing reaching this point relies on that. The test should check that a same-host page returns false and a foreign link returns true, starting ACTION_VIEW with that exact data string.